The video trim screen has several ways to crash, hang or misbehave. If the player library fails to load, the screen crashes instead of showing the unsupported-CPU message or falling back to the ARMv5 path. It crashes when the action bar title view cannot be found. It can spin forever when the trim start lies past the end of the stream. Short clips are not saved as wallpapers and get no thumbnail. Newer Android versions reject the world-readable preference mode. One tapped control toggles and then toggles straight back. Each of these should just work, or degrade gracefully.

The class loads the ARMv7 player library in a static block and only logs an UnsatisfiedLinkError. Later, handleStart calls initBasicPlayer() on both armeabi and armeabi-v7a to decide whether to show the unsupported-CPU toast or to fall back to the arm5 library and restart. When the load has failed, that native call throws before either branch can run, so the fallback that exists for this case is never reached. I will record in a static flag whether System.load succeeded and check it before calling into native code. On armeabi a missing library then produces the toast and finish(). On armeabi-v7a it goes down the same arm5 fallback path as a negative return from initBasicPlayer().

The action bar colouring looks up "action_bar_title" through Resources.getSystem().getIdentifier and calls setTextColor on whatever findViewById returns. On some devices or themes that view is not there, and the result is a NullPointerException during setup. Wrapping the call in a null check is enough, because the colour is cosmetic. The same pattern appears in the other activities that colour their title, so they all get the same guard.

In both trim passes, the code seeks to the trim start by calling renderFrame(mBitmap) in a loop while getCurPos() < trim_startTime. If the stream ends before that position, getCurPos() probably stops advancing and the loop never exits. renderFrame already returns an int, so I will break out when it returns a negative value. The pass then goes on with whatever frames it has, which may be none. I considered adding a timeout or an iteration cap, but the decoder's own end signal is more precise and adds no arbitrary constant. I should still confirm that renderFrame reports end of stream as a negative value and not only as an error.

When the clip is saved, the current condition is fileNo > 0. fileNo is reset to 0 at the start of each pass, so for a short clip that never reaches a third pass it can still be 0 even though the first pass collected frames. The clip is then never written and never set as a wallpaper. Checking frames.length > 0 ties the decision to the frames that were actually collected. A short clip may also have no thumbnail yet. If the thumb file for clipPath is missing, I will make one by decoding the clip's first frame file and passing it to copyBitmapThumbToFile at BTN_W by BTN_H. An IOException there is only logged, so the wallpaper still gets set.

The "mywallpaper" preferences are opened with MODE_WORLD_READABLE | MODE_MULTI_PROCESS. Newer Android releases reject the world-readable flag with an exception. MODE_MULTI_PROCESS alone keeps the reload behaviour the other processes rely on. This file and the other activities that open "mywallpaper" need the same edit, including the one that passes the raw value 5, which becomes 4.

In the touch handler, one case ends in break. The touch is handled there, and then the click listener set in setClick toggles the state back. Returning true consumes the event. Tests should cover the following. A failed library load leads to the toast or the arm5 restart, not a crash. A null title view is tolerated. A trim start past the end of the stream finishes. A short clip produces a saved set and a thumbnail. Preferences open without an exception on recent API levels. A single tap leaves that control toggled.